The game-launch and download code in the CocosPlay class uses bare numbers where named values belong: the dialog type passed when asking the user before downloading over mobile data, and the intent flags set when starting the game activity. Anyone reading or changing this code has to work out what 3, 67108864 and 402653184 mean, and a wrong guess could show the wrong dialog or launch the game in the wrong task. The goal is code that reads clearly, with no change in behaviour.

When a game download starts on mobile data, with the network prompt enabled and downloading over mobile data not allowed, the code calls DialogManager.showDialog with the literal 3. The launch path adds flags to the intent: 67108864 when currentActivity is not null, and 402653184 when it is null. These are magic numbers. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 402653184 is 0x18000000, the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). That combination makes sense because a start without a current activity needs a new task.

For the dialog, I want to use the type constant that DialogView defines. DialogView is probably where dialog types are declared, so it should hold TYPE_DOWNLOAD_IN_MOBILE_NETWORK. I still need to open that class and confirm the constant's value is 3 and that DialogManager maps 3 to the mobile-network download prompt. If the value differs, the wrong dialog would appear. This also means importing DialogView. Using the platform Intent constants is better than adding local ones, because readers already know those names and the compiler folds them to the same values.

Nothing else should change. The conditions, the GameDownloadCallback arguments and the extras put on the intent all stay as they are. A test that checks the flags on the launch intent in both branches, and the dialog type requested on mobile data, would lock in the behaviour. Other places may still use the same raw numbers and probably need a look.